The collection screen's fragment (ScangFragment) calls the list adapter and the image preview builder through short, unclear method names such as Q, d, N, I, w, L, o, M and O. The code is hard to read, and these calls probably do not match the public API of the quick-adapter and ImagePreview libraries the project depends on. Sibling fragments have the same problem. I want these calls to use the libraries' real, readable method names, with the screen behaving exactly as it does now: item clicks, collect toggling, empty view, diffed refresh and image preview.

Today the fragment builds a RecyclerView with a LinearLayoutManager and an ImageHorAdapter. It then registers an item-click handler, marks R.id.collect1 as a clickable child view, registers a child-click handler and sets R.layout.empty_layout as the empty view. Each of these goes through a one-letter method on the adapter. The rest of the file works the same way. Item lookup uses w(position), list replacement uses L(list), and the current data is read through o(). The preview path calls L, M, N and O on ImagePreview after setContext. Names like these say nothing about what the calls do, and they probably don't resolve against the library's declared API.

The meaning of each call is clear from how it is used, so the fix is a one-to-one rename to the named methods. Q becomes setOnItemClickListener and d becomes addChildClickViewIds. N on the adapter becomes setOnItemChildClickListener, I becomes setEmptyView, w becomes getItem, L becomes setList and o becomes getData. On the preview builder, L becomes setImage, M becomes setEnableClickClose, N becomes setShowDownButton and O becomes start. Wrapping the adapter in a helper or moving to another adapter would be more work and would risk changing behaviour. A straight rename keeps the control flow the same. The comments that mention adapter.o() also have to change to adapter.getData(), or they will describe code that no longer exists.

Behaviour has to stay put, so I'm keeping everything around the renamed calls untouched. In onCollectClick, state 1 still flips to 0 and any other value still becomes 1, and the change still goes to CollectStore.setCollectState by id. The refresh path still computes a DiffUtil result first, with getData() as the old list and rows matched by id. It then calls setList(newList) and dispatches the result to the adapter, in that order. refreshData still checks the current data against null to choose between the diff path and a full load. onHorItemClick still only remembers the item and shows an interstitial, and the preview opens once the ad has closed.

There are a few edge cases. The handler parameter named adapter shadows the field, so the handlers must keep going through this.adapter.getItem(position) to reach the fragment's adapter. Whether getData() can ever be null in this library still needs a look. If it never is, the full-load branch in refreshData is effectively unreachable. I'm not changing that here. It's also worth confirming how setList notifies the adapter before the diff dispatch, but that is a separate question from this rename.

The same cleanup has to happen in the sibling fragments. ImageFragment and ToolFragment use the same adapter and preview calls. Their spacing helper e_2.a becomes QMUIDisplayHelper.dp2px, and the adapter type in ToolFragment's click signature becomes BaseQuickAdapter. ToolFragment's empty @BindView annotations also need their view ids. Its initViews override has to match the base class's initView, which I should confirm on AdFragment.

A test should check four things. A collect tap flips state 1 to 0 and 0 or 2 to 1 in the store. The empty layout appears when the list is empty. A refresh that keeps ids lines rows up by id. Tapping a row and closing the ad opens the preview with click-to-close and the download button enabled.